Every hymnbook index screen (the Nyimbo list and the other hymnbook and catechism lists) wastes work each time it appears. In onStart, it fills about eight parallel string arrays per hymn that nothing ever reads. The list itself is built from the hymn data directly. The dead arrays should go so that opening an index does less work and the code is easier to read, with the list it shows unchanged.

In onStart, the Nyimbo index allocates nyimbonumbers, nyimbotitles, nyimbolyrics, nyimbourls, nyimboprojectStyle, nyimbomasterBackground, nyimbochorusBackground and represent. Each is sized to nyimbo_hymns.length. The loop fills them on every pass with the hymn number, title and lyrics, the "number. title" label, and the constant "NYIMBO". As far as I can tell they are locals that nothing later reads. The loop's real work is reading the "sorttitles" preference and building the entries from either nyimbo_hymns or the Album.byTitle result. So every onStart pays for several arrays of hymn-count length and their writes, and the loop body hides what it actually does. Dropping the arrays is the direct fix. I still need to check the rest of the method for any later use of these names before deleting them.

The same pattern appears in the Xhosa, Icilongo, Catechism, Heidelberg Zulu, Amagama, Tswana and Difela indexes, so I clean them all together. In Heidelberg_Zulu_Index the iso array feeds the list labels, so I keep it and remove only its unused siblings. Elsewhere I keep size, the alphabetical array, the sort check and the Album construction as they are. A test should confirm that each index shows the same entries, in the same order, for both the alphabetical and default sort settings.